The file downloader writes routine progress details (URL, HTTP response code, file size, completion) through the general logger at normal level. This clutters normal log output. These traces should only appear when debug-level logging is enabled, so release builds stay quiet.

In FileDownloader, the download path calls Logger.log four times: for the URL string before opening the connection, for the response code, for the content length from getContentLength, and for "down load file complete" after listener.onComplete. These are diagnostic messages. Emitting them at the general level means they always show up. Errors are still handled separately through e.printStackTrace and listener.onFailure, and that stays as it is.

I'll route these four calls through Logger.debug instead of removing them, so the information stays available when someone is debugging a download. Logger.debug probably needs to exist, or to be checked, in the Logger class and gated on a debug flag. That is part of the wider change and still needs a look. Other callers of Logger.log elsewhere may deserve the same treatment. A test should confirm that with debug off these messages are suppressed, and that listener callbacks such as onUnknownSize for fileSize <= 0 still fire unchanged.